On the confirm screen, the repeating timer keeps running after the fragment's view is destroyed, and restarting the countdown leaves the previous timer running alongside the new one. Also, when the network call fails, the enter button stays hidden and the progress bar keeps spinning. Timers should stop cleanly, and a failure should give the user control back.

The countdown method builds a fresh Timer into the `timer` field and schedules a task that runs first after 0 ms and then every 1000 ms. It never cancels whatever Timer was already in that field, so each restart orphans a live timer, and its task probably keeps touching views that may no longer exist. Nothing stops the timer when the fragment's view goes away either. I'll cancel the old timer before replacing it, and cancel it in `onDestroyView` before calling super. Cancelling in the lifecycle hook is more reliable than trying to stop the timer inside the task. Both calls assume `timer` is never null, so I still need to check that the field is initialised where it is declared.

In the failure callback, a Toast reports the error, but `enterBtn` stays hidden and `pBar` stays visible, so the user can't retry. I'll show the button and hide the progress bar there. A test should check three things: only one timer ticks after a restart, no tick arrives after the view is destroyed, and a failed call restores the button and hides the progress bar.